The DOM XPath proxy, and a few neighbouring classes such as the notation proxy and the execution library, are full of casts that do nothing. They cast values to the type they already have: object arguments to XAPIObject, a String result to String, a native object cast twice to the same type, a long to int after intValue() already gives an int, and a typed list's array to String[]. These make the code harder to read and trigger compiler and IDE "unnecessary cast" warnings. I'd like these cleaned up with no change in behaviour, so the warnings go away and real casts stand out.

In DomXPathProxy, the constructor, the evaluate path and the query path each fetch an argument with context.getObjectArgument and cast the result to XAPIObject. The assignment target is already XAPIObject. Since the casts compile without complaint and tools flag them as redundant, getObjectArgument probably already returns that type. The clone callback wraps objectInstance.getNativeObject() in two identical casts to javax.xml.xpath.XPath. The fallback branch of evaluate casts xpath.evaluate(expr, node) to String, and the two-argument XPath.evaluate already returns String.

None of these casts can ever fail or narrow anything, so they are pure noise. I remove only the redundant layer. I keep one XPath cast in the clone path, because it documents what the native object is meant to be and mirrors how the constructor stores it. I keep the casts that do real work, such as (Node) and (org.w3c.dom.Document) on DomUtils.getNativeObject. I could drop the XPath cast too, since setNativeObject likely takes Object, but keeping one makes the intent clear at no cost.

The same cleanup applies elsewhere. DomNotationProxy's clone casts to Notation twice before cloneNode(true); one cast is enough. In ExecutionLibrary, ((Long)key).intValue() already yields int, so the (int) goes. envList.toArray(new String[0]) already returns String[] on a typed list, so that cast goes as well. The reported warnings probably cover more files than these, so I need to sweep the rest of the project for the same pattern rather than assume these are all.

Behaviour must stay identical. Cloning still shares the same XPath instance, so namespaces registered on one object are seen by both, and the notation clone is still a deep, parentless copy. A null node argument is still treated as omitted. The existing tests for evaluate and query with and without a context node, for XPath clone sharing, and for the pipe-spec index bounds should all pass unchanged. The one check a compile adds is that every removed cast really was redundant: the build must succeed with no new type errors.